The console test suites check the same behaviour more than once. The `/shulkerexport` refusals (usage message, and "No snapshots found." for a player online in his first session) appear in two places. Each behaviour should be covered once, so a change in behaviour means editing one test, not several.

In TrackingTest, `shulkerExportRefusals` has Steve run `/shulkerexport` without an argument and expects the usage line. It then targets Alex, who is online in his first session, and expects "No snapshots found." In CommandsTest, `shulkerExportPutsTheNewestSnapshotInAChest` already checks the usage line, "Player not found." and "No snapshots found." before it goes on to the chest export. That test currently makes Ivy quit and rejoin before the refusal checks. So its "no snapshots" case is not quite the first-session case that the TrackingTest comment describes.

I will drop the TrackingTest method. In CommandsTest I will remove Ivy's quit and rejoin so she is in her first session when "No snapshots found." is asserted. That carries over the exact scenario the deleted test pinned down. The later part of the CommandsTest method, which expects a snapshot to be exported, still needs a look to confirm it does not rely on that earlier quit. I am also trimming overlapping warn-threshold and banned-rejoin tests in FreezeChatTest. Whether other tests cover those still needs a look, and the now-unused `assertNull` import goes with them.